The continuation class for ShoppingListRepository.saveShoppingList still extends kotlin's internal ContinuationImpl and takes one as its completion. The other continuations in the package no longer use that base, so this one should follow the project's own continuation base. That keeps the suspend machinery consistent and off the Kotlin internal type.

Right now FlowContinuation holds the locals of saveShoppingList in L$0 to L$2 and the resume point in label. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor accepts a ContinuationImpl completion and passes it to super. Most sibling continuations for ShoppingListRepository, such as WrapperContinuation, ReplayContinuation, FlowContinuation4 and RetryContinuation22, are moving to SuspendContinuation67. So this class should extend SuspendContinuation67, its constructor should take a SuspendContinuation67 completion, and the now-unused import should go.

I'm choosing SuspendContinuation67 rather than k8b. RemoveItemByPluContinuation and OwnerContinuation26 use k8b, and it is unclear how the two bases relate. The closest pattern, though, is RetryContinuation22: it has the same shape, with this$0-style assignment before super and labelled locals, and it uses SuspendContinuation67. Callers that build this continuation must now pass a SuspendContinuation67, so I still need to check the call site in saveShoppingList. A test should confirm that saveShoppingList still suspends and resumes with its locals intact.